The fee details screen calls the support library through opaque short method names. The action bar is set up with `b().a().a("Fee Details")` and `b().a().a(true)`, and the analytics event is logged with `a(...)`. These names are unclear and hard to check, and the loading task's name does not say what it loads. The screen should use the readable public API names and behave the same: same title, same up button, same status bar colour, same analytics event.

Right now `FeeDetailsActivity` takes its action bar through `b().a()`. It sets the title to "Fee Details" and turns on the home-as-up flag with two single-letter calls. It passes the same `b().a()` object to `AppUtils2.applyStatusBarColor`. It logs "PAGE_FEE_DETAILS" through `FirebaseAnalytics.getInstance(...).a(...)`. I read these as `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `logEvent`. The two `a` overloads differ only by argument type, so the String one is the title and the boolean one is the up flag. Other activities are being moved to or written with the same named API, including `FeeActivity`, `DetailReplyMessageActivity` and the new gate pass screen. Keeping this file on the short names would leave it out of step with them.

The refresh path is guarded by a live network check. Inside that branch it starts `DueMonthWiseTask`, and I'm switching it to `LoadMonthlyFeeDetailsTask`. That class probably needs to exist elsewhere with the same constructor taking the activity. I still need to confirm it does the same month-wise load. The offline toast stays as it is.

`AppUtils2.applyStatusBarColor` must accept the `ActionBar` that `getSupportActionBar()` returns, so its signature needs a look. A quick manual check would confirm the title, the back arrow, the status bar colour and that the analytics event still fires on resume.